An ISP-blocked address gets a stored verdict, but the blocker's own `antivpn.isp.blocker.database.time` setting (in hours) seems to have no effect on it. Setting it to 0 should mean nothing is kept: `fg status` on that IP should report it as not cached. Repeat logins from a blocked ISP must still be denied each time. Without this, admins cannot control how long ISP verdicts stay in the database.

The ISP test configures a bypass list, a blocker list with a whitelisted name, and the actions "kick" and "warn %PLAYER% %ISP%". It checks that dave from Shady Hosting is denied with the ISP message and that the warn action is dispatched. It then waits for the verdict on 127.0.2.5 through `RuleHost.stored` and expects dave2 on the same IP to be denied again. Nothing in it says how long that ISP verdict lives, so `antivpn.isp.blocker.database.time` is probably being ignored, or replaced by the general database time, when the blocker writes its entry. I want the blocker to use its own hours, with 0 meaning the entry is gone immediately rather than kept forever.

To pin this down, the test sets the time to 0. After the store step it runs `fg status 127.0.2.5` and waits for "Status: Not cached in database." dave2 must still be denied, so the ISP rule has to judge the login afresh rather than from a stored entry. The final request list must stay exactly /json/127.0.1.67 and /json/127.0.2.6. That shows the new ISP check for dave2 does not go to the stub service for 127.0.2.5. I still need to check what `RuleHost.stored` waits for, so the status query does not race the write. The other edits in this round (reload loading the cache, `fg add` taking a status alone, whitelist time parsing) are separate and do not touch this test.